Deleting an announcement from the announcement list gives the user no confirmation: the row just disappears. When the server refuses the deletion, for example because someone else already deleted that announcement, nothing tells the user it failed. The list should stay as it was, and the user should get a short toast message on success and on failure, so they know what actually happened.

In the existing test, swiping the first row open, tapping "Delete" and confirming the dialog ends with the list settling to one item, the announcement gone from the fake server state, and the remaining row showing "Run the City campaign". Nothing checks any feedback to the user. That matches the complaint that the screen gives no signal either way, and a failed delete probably goes unreported. The code that performs the delete and handles its response in AnnouncementActivity, or whatever backs it, still needs a look to see where success and failure land. I want a toast there with a string resource for each outcome, announcement_deleted and announcement_delete_failed, rather than a dialog or a snackbar, since a toast is the least intrusive and Robolectric's ShadowToast can read it.

For the tests, the success test also asserts the latest toast text equals announcement_deleted. The new failure test removes "a1" from state() after the list has loaded two items, so the server answers 404. It then swipes, deletes and confirms, waits until the latest toast reads announcement_delete_failed, and asserts the adapter still holds two items. That last check matters: the row must not be dropped optimistically when the server refuses.